When a package is updated, Android sends its removed, added and replaced broadcasts back to back. The engine component keeps only the latest one that has not yet been handled, so earlier broadcasts are lost before its thread gets to them. Updates are then missed or half-applied, and the new app version may never be stored. Every posted broadcast should be handled, in the order it was posted.

Today `postBroadcast` stores the intent in a single `pendingIntent` field and sends `MESSAGE_BROADCAST`. The message replays whatever `getPendingIntent` returns. `handleBroadcast` clears the slot only if it still holds the same intent. If several broadcasts arrive before the component's handler runs, each one overwrites the last. The first messages then replay the newest intent, and the earlier REMOVED and ADDED intents are never seen. Since every post already sends its own message, the fix is to keep one pending entry per post. I replace the slot with a FIFO `Deque`: `postBroadcast` appends, `getPendingIntent` peeks at the oldest, and `handleBroadcast` removes the handled intent. I could instead carry the intent in `Message.obj`. A queue keeps `getPendingIntent` and the existing replay path unchanged, so subclasses and the message handler need no new contract.

`Deque.remove(Object)` uses equals. `Intent` probably keeps identity equality, so it drops exactly the handled instance, or does nothing if that instance is not queued. I still need to check two things. First, that the message handling reads `getPendingIntent` and then calls `handleBroadcast` with that same intent. Second, that `sendMessage` does not coalesce repeated `MESSAGE_BROADCAST` messages, because then one message would drain only one of several queued intents. A test should pause the engine looper, post removed/added/replaced for an update, then unpause. It should check that the new version is stored, and that a later install is still handled, so nothing is left stuck at the head of the queue.